The hand-written data binding classes name their stored variable fields inconsistently. Some bases use plain names like `item`, `locale`, `siblingOrderItem` and `requestItem`, while the binding convention prefixes fields with `m`. All variable fields should follow that one `m`-prefixed style, and every setter and `executeBindings` pass should use the renamed fields.

The abstract base ItemChildrenDiableBinding declares its variable as `protected SiblingOrderItem item`. ItemChildrenDisabledBindingImpl writes that field in `setItem` and reads it into a local `item` at the start of its bind pass. The change itself is a rename to `mItem`. Because the field is declared in the base class, I have to rename it there too, or the subclass no longer compiles. The same holds for every base and subclass pair in the set: ItemSiblingBinding, ItemCheckoutBinding with its getter, ItemLocaleBinding with both `mItem` and `mLocale`, CheckListChildBinding, and the notification and request bindings.

I keep the local variable named `item` in `executeBindings`. It now sits beside a field with a different name, so the shadowing goes away. The order in `setItem` stays the same: the field is written first, then the dirty bit is raised under the lock. Other code that reads these fields directly, such as adapters or other subclasses, probably exists and still needs a look. A build check, plus a test that `setItem` followed by `executePendingBindings` still fills the views, should be enough.